The chat window can only display text. The page it builds when the server asks the player for something is read-only: it shows the text, a button, and a close label, and gives the player no place to type. The server's prompts for a name, a message or a number therefore can't be answered. What's wanted is a prompt page that shows the title, adds an input field the player can fill in (digits only when a number is asked for), and sends the entered value when the button is pressed. Plain message popups should keep working as they do today.

Right now `ChatWindow.getPage(text, button, scroll, closeLabel)` stores the text in a `pageBody` string and wraps it to `width - 20`. It sizes the window from the line count plus header, button height and 20, and clamps that to screen height minus 20. It then centres the window and sets the center and right commands. The `scroll` flag is never read. The window accepts no key input, so a server request for player input can only be displayed, not answered. `GameScreen.showMessage` uses this same method just to show a popup.

I'll split the work in two. `showText(text, button, closeLabel)` keeps the current read-only behaviour: wrap the text, set up the commands, and leave no input field. `showMessage` moves to that method. `getPage` keeps its name but gets a new meaning: title, button, numeric flag, close label. It calls `showText`, then lays the window out again with room for one extra input row. The sizing and centring move into a private `layout(extra)` so both paths compute height the same way, and the clamp still applies. I considered adding a separate input dialog class, but the chat window already holds the commands, the close-label rule and the paint routine. Putting a `LineItem` in `pageBody` reuses all of that.

The input sits just above the button row at x + 10, width - 20. It is capped at 200 characters, restricted to digits through `setConstraints(1)` when numeric, focused, and given the title. `showText` sets `pageBody` to null, so a window reused for plain text doesn't keep an old field. Key presses, pointer updates and painting all check for null before touching the field, and pointer updates still reach the base dialog for the commands. One risk is that when the clamp kicks in, the field's y position comes from the clamped height, so long titles could run under the field. The text loop stops at `y + height - ListItem.buttonHeight`, not at the field, so overlap is possible and I should check it. Every other caller of `getPage` and every reader of `pageBody` as a string needs updating. The command handler that sends the entered value needs a look too.

Tests: `showText` leaves `pageBody` null and gives the same height as before. `getPage` adds `LineItem.getLineHeight() + 8` to the height. It creates a focused field with a 200-character limit, numeric only when asked. The close command is omitted when the button's code is -1.